When a PSV request is cancelled, the logged analytics event carries no action. It has the same app, family, subscription and store details as the other PSV events. Without an action the cancellation can't be told apart in analytics. It should be logged under its own action, "PSV Request Cancelled".

Right now `fillAnalyticsEvent` in `PsvRequestCancelledEvent` gets the builder's instance and fills the app id, family, subscription and store fields. It never touches the action, and the class comment says so outright. The other PSV events fill an action, so this one comes out blank in reporting. I'll set the action presence bit (16 in `bitField0_`) and `action_` to the constant string, right after the instance is taken and before the app id is checked.

I could fill it later in the method. But putting it first means the action is already on the instance if the null `appId` check throws. That's harmless either way. The class comment needs updating so it no longer says no action is set. The test should build the event from an edition with a stubbed summary. It should call `fillAnalyticsEvent` off the main thread, since the summary is read there in the analytics queue. Then it should assert that `action_` equals "PSV Request Cancelled".